The card form's shared state is tied to an internal manager type that code outside the module can't reach. Expose a single public shared-state manager, and make `CardComponent` public. That lets host apps and scheme observers read the card scheme, CVV display rules and co-badge choice.

Right now every field view model, including CVVViewModel, takes a PaymentFormStateManager and passes it to InputComponentViewModel as validationState. CVVViewModel reads validationState.cardScheme to pick the CVV length when it validates. CardComponent is internal and builds the manager itself, so nothing outside can reach the scheme the CVV field depends on. I'm moving the field view models onto a public PaymentStateManager. I'm keeping PaymentFormStateManager as a typealias rather than deleting it, so the validity check that still uses that name keeps compiling without a wider rename.

For CVVViewModel I'm changing the constructor type and adding a cardSchemeManager getter. It returns validationState itself, not a copy, so whoever observes it sees the same cardScheme flow that validateCvv reads. The other field view models get similar getters. A test should pin down that cardSchemeManager is the exact instance CardComponent passes in. It should also check that a scheme change made through it shifts the CVV length the validation uses.